The navigation bar's title text comes out far too large on high-density screens when its text size is set in sp in XML. At scale 3, 17sp renders like 51sp. The size given in the layout should appear once-scaled and match what the designer specified.

Right now UINavigationBar reads attribute 7 with getDimension, and that call already converts the sp value to pixels. At scale 3, 17sp becomes 51. The integer is then stored in textSize and later passed to setTextSize, which treats it as sp and scales it again. So the size gets the density applied twice. The default of 17 is used as it is, so only sizes set in XML are wrong. One option is to store pixels and call setTextSize with a pixel unit. That would change what textSize means for every other place that uses it, and those places still need a look. The smaller fix is to divide by scaledDensity and round, so textSize stays in sp. The default then has to be 17 times the scale, so that dividing it brings back 17.

Rounding can move fractional sp values a little, which is acceptable here. The test should use an xxhdpi config, set tx_size to 20sp, and assert that the title view's text size equals 20sp applied once through TypedValue, within about one pixel.